Screens that need the logged-in account's sites currently have no single place to get them. Each one would have to dig through the account's personal details itself. I want a shared lookup, kept with the other per-account preference helpers, that returns the sites keyed by site id. Callers can then check whether a site belongs to the account and fetch its details. Before the personal details are read, the lookup should simply return nothing rather than fail.

PreferenceStore already holds static per-account helpers that take a Context, such as the location sharing getters and setters. The sites the account belongs to are already available from the gateway snapshot: GatewaySnapshot.getInstance(context).getUserPersonalDetails() exposes getOtherUserSites(), a list of UserSite. Nothing here turns that list into something a caller can look up by id. A keyed map is the natural shape, because callers will ask "is this site one of mine, and what are its details" for a given site id. I will key by getSite().getSiteId().getLongId(), which fits the raw Map style the rest of this class uses.

The edge cases are nulls at each level. The details are null before login data is read, and the site list may be null. An individual UserSite can also lack a Site or a SiteId. Every one of these should be skipped, and in the worst case the result is an empty map, never null and never an exception. I rebuild the map on every call instead of caching it, so it always follows the current snapshot. A test should check three things: an empty map with no details, duplicate-free keying by long id, and that entries with a missing site or id are skipped.